The transfer form's state on KFSJJjjzh is reached through pinyin-named accessors (ZhuanChu/ZhuanRu), and the names do not always match what they hold. For example, setSelectedZhuanRuIndex is used to record the position in the transfer-out list. That makes the trade-result handler's reset, and every other caller, hard to read and easy to get wrong. The accessors should be renamed to the class's English, direction-based names, with all callers updated together. The "after a trade" reset must clear exactly the same fields as it does today.

In case 4 the handler resets the whole transfer form. It empties the out code, in code and amount edits, and the out, in and available value texts. It unchecks the redeem box and puts "基金名称" back on both fund buttons. It blanks the fee-mode button, zeroes three selection indices, nulls the selected out and in funds, and nulls the transfer-in fund list so the code watcher stops matching until the list is loaded again. None of that behaviour should change. I only switch to the renamed accessors: getOutCodeEdit, getInCodeEdit, getAmountEdit, getOutValueText, getInValueText, getLargeRedeemCheckBox, getOutFundButton, getInFundButton, setSelectedOutFund, setSelectedInFund and setInFundList.

The indices are the trap. A rename by pattern would send ZhuanRu to In, but ChoiceDialogListener shows that setSelectedZhuanRuIndex indexes the transfer-out list and setSelectedZhuanChuIndex indexes the transfer-in list. So I map each setter by what it actually stores. The out-list index becomes setSelectedFundIndex, the in-list index becomes setSelectedFundoIndex, and the fee index becomes setSelectedIndex. Those names are still not very descriptive, but they are what the class now exposes. The mapping must agree with ChoiceDialogListener and ClearFormTask, or a reset would zero the wrong selection.

The other callers are ChoiceDialogListener, ClearFormTask, FundCodeWatcher, ClearFieldsTask and FundCodeTextWatcher2. They all have to move in the same step, or the build breaks. The remaining users of the old names probably need a search too. A test should send a case-4 message and then check four things: every text field is empty, the redeem box is unchecked, both fund buttons read "基金名称", and the fee button is blank. It should also check that all three indices are 0 and both selected funds are null. Finally, it should confirm that typing a six-digit code into the in-code edit no longer fills the in fund, because the list is now null.